Several screens (patient/owner record actions, the first-run tour, the owner portal's payments and history, finance payments, reports, templates, users and animals) ask the factory for their view model by class name, but the name table has no entries for them, so they can't get one. Each should resolve to the object its screen expects.

ViewModelFactories holds a static KEYS table that maps a qualified name such as "unnamed.PatientSearchViewModel" to the numeric case that ContainerFactory switches on. The screens for record actions, the tutorial registry, owner payments, owner history, finance payments, reports, templates, users and animals have no entry, so resolving them by name finds nothing. In ContainerFactory, cases 15, 22 and 25 still build unrelated objects (RemoteDetailViewModel, PermissionsViewModel, LocaleSetupViewModel). That file is being reworked so each of those cases, and 51–54, 64 and 66, builds the type its screen expects. I matched each case to a screen by what it resolves and what it takes.

I am only adding names to KEYS, with the matching numbers (15, 22, 25, 51, 52, 53, 54, 64, 66), and leaving the existing entries alone. I add a short comment saying how they were matched. The numbers must agree exactly with the switch, because a wrong key would quietly build the wrong object. I still need to check the rest of the map to confirm no other name already uses these ids. A test should look up each new name and assert that the supplier returns an instance of that exact class.